Noble checks across the live-room modules read different fields of the self identity: a noble level here, a noble type there. The identity model now describes nobility through one level value. The gift module's growup-card handling should decide who counts as a noble from that value, like the other modules.

Today onNobelGrowupCardRsp tears down giftTipPanel, destroying it and setting it to null so a later onBuyNobleBc builds a fresh one. It does this only when the gift component is not visible and EntIdentity.selfInfo.nobleLevel is above 0. The identity model is consolidating its noble fields into a single level. In the other modules, NobleModule's nobleType check and TreasureModule's nobleLevel reads both move to selfIdentity.level. So this check should read selfInfo.level, or it falls out of step with the rest and breaks once the old field goes.

I keep the comparison exactly as it is, strictly greater than 0L, which matches the comment's "level above 0". The visibility condition and the destroy-and-null behaviour stay the same. Whether selfInfo can be null here still needs a look, since this path has no guard. A test should pin two cases with the gift component hidden. A self level of 1 should clear the panel and leave it null. A level of 0 should leave it untouched.